The ad and reward-popup helper is reached under different names from different screens. The walk screen uses init and showRewardPopup, the red-packet screen uses initDialogTag and updateExt, the main activity uses showRewardAd, and the charge handler uses handleIntent. Each of these does the same job as its counterpart. Callers should all use one consistent set of names, so the helper stays small and the screens behave alike.

The walk fragment calls AdDialogUtil.init with its ad placement in initData. In its two reward flows it shows the popup through showRewardPopup, and its listener goes on to the confirm step only when the cell equals dialogModel.getTopBtnData(). The helper is moving to one vocabulary: registerNotification registers the screen name with LocalBroadcaster, and showPopWindow shows the popup under a tag. So this fragment has to switch to registerNotification in initData and to showPopWindow in both flows. The arguments stay the same: activity, placement, model and lambda. The rest of initData stays as it is.

The listener contract matters here. showPopWindow reports getTopBtnData() for the top button and BTN_CLOSE otherwise. The existing equality check against getTopBtnData() therefore still separates the multiplied button from every other way of closing, including the case where the activity is null or finishing. I am keeping that check rather than rewriting it against BTN_CLOSE, because comparing to the top-button data is narrower. The same renames are needed in the red-packet fragment, MainActivity and ChargeRewardHandler. Other callers of the old names probably exist and still need a look. A test should pin down that only the top button starts the confirm step and that a closed or finishing activity does not.